Three comments in Dimens begin with module tags: "ui-media:", "ui-settings:" and "ui-grab:". The tags tie shared dimension constants to particular feature modules, which misleads readers because the values are general. The comments should simply describe what each member is.

Dimens is an abstract class of shared constants and helpers: button shapes such as paddingSmall and paddingTiny, dividerPadding and dividerThickness, defaultFillType (which aliases PathDefaults.defaultFillType), and roundToPx, which consumes a density from the composer and converts dp to pixels. Three of the comments start with a module tag. That suggests each value belongs to one feature area, yet they sit in a common class. The tags will go stale as soon as another module uses the values, and they add nothing to what the value means.

I only drop the tag prefixes. The rest of each comment stays, including the notes on ComposableSlotLambda kind 5, MenuItemLambda and LocalDensity, because those still explain the purpose. No value or signature changes, so behaviour stays the same and nothing new needs a test. Other files in the set may carry similar tags, so I will probably check them for the same cleanup.